The video model class `VideoInfo` in `com.galderen.playlet.entity` is moving to `com.galderen.playlet.p_model` and being renamed `PongDora_VideoInfo`. The data-binding classes, such as the shelf linear item binding, still reference the old type, so the project will no longer compile. They need to bind the relocated model.

ItemVideoshelfLinearBinding currently imports `com.galderen.playlet.entity.VideoInfo`. It declares the `@Bindable` field `mVideoInfo` with that type, and its abstract `setVideoInfo` and `getVideoInfo` use it too. Once the model moves and is renamed, every one of these references breaks. ItemVideoshelfLinearBindingImpl has the same problem: its override of `setVideoInfo`, the cast in `setVariable`, and the fully qualified local in `executeBindings` all have to change along with it. Otherwise the override no longer matches the abstract signature.

I'll swap the type at each site and keep the property name `videoInfo`, the variable id 6 and the method names the same. That way the layout variable and the callers that call `setVideoInfo` or `setVariable` stay source-compatible. Adding a type alias or keeping the old class as a shim would leave two types in play. The other item bindings (history, rank, must-read, watch history) need the same treatment. Layout XML `type=` attributes probably also reference the old class and need checking. A build that compiles, plus a check that name and thumb still bind (including the null case), covers it.